GetCampaignStateUseCase no longer compiles against the current result, voucher and view-state types. Its failure, specific-error and success handling is still written for the old bootstrap error enum and the old Outcome/Result shapes. It needs to work with the sync's status values instead. A blocked user should lead to the empty campaign view. Any unknown or unrecognized status should lead to an UNKNOWN failure. The progress view should be filled from the renamed fields. Until this is fixed the module does not build, and the campaign screen cannot show its states.

The use case calls brivoRoRepository.syncMeetings() through queryRetry(3) and maps the Outcome onto a Result<ViewState>. Today it reads campaignResult.error for both the generic and the specific error. It switches on BootstrapResultError. NoCampaignFoundError maps to ViewState.EMPTY, and CantLoadFullCampaignError and SyncError map to Failure(ErrorCode.UNKNOWN). On success it reads campaignResult.value and builds ViewState.Progress with campaign and modifyingCoupon. All of these names are out of date. Outcome.Error now carries code and msg. The specific error is exposed as specificError, and success data as data. Result.Failure takes a code plus a nullable message. The specific error type is VoucherProto.DiscountInfo.Status. The empty view lives at ViewState.Empty.EMPTY, and Progress takes status and refreshing.

I am mapping the statuses one to one onto the old meaning. USER_BLOCKED plays the part of "no campaign found" and becomes a success with the empty view. STATUS_UNKNOWN and UNRECOGNIZED become Failure(ErrorCode.UNKNOWN, null). I could add an else branch, but I am keeping the when exhaustive and listing every constant. That way, if the enum gains a value, the compiler forces someone to decide how to map it instead of it being silently treated as a failure. Passing null as the message matches the old code, which gave no message for these cases. For the generic error I pass through both code and msg, so no information is lost. The comments need rewording: the specific-error comment should talk about statuses and a blocked user, and the pending-changes comment should say refreshing.

Other branches keep their current behaviour. A null campaign on success is still a Success view carrying null, not the empty view. A false pending-sync flag still yields ViewState.Failure(campaign). hasPendingChanges is still queried only in the true branch, and still through queryRetry(3). Tests should pin down several cases. USER_BLOCKED should give Success(ViewState.Empty.EMPTY). Both other statuses should give an UNKNOWN failure with a null message. A generic error should carry its code and msg through. The null-campaign case should stay distinct from EMPTY. The refreshing value should come from hasPendingChanges.